When a returning user has logged out and types their stored S-Code on the login screen, the app opens the main screen immediately. The PIN is never asked for and no request reaches the server. Entering the stored S-Code should still skip registration, but it should lead to the PIN step. The main screen should open only after the server accepts the PIN, so logging back in is checked the same way as a normal sign-in.

Right now LoginActivity compares the typed S-Code with the stored licence number using equalsIgnoreCase. On a match it starts MainActivity, clears the logout flag and finishes. Once a user has signed in a single time, logging out and retyping that code gets them back in without any server involvement. LoginTest locks this in. It stops the server before reopening the login screen and expects MainActivity to start as soon as btnNext is tapped.

I want the match branch to move the ViewFlipper to the PIN page, child 2, instead of starting anything. The existing PIN and re-PIN fields and btnDone then drive the usual login request. I don't want to fire the login request straight from that branch, because there is no PIN to send yet, and the PIN page already handles input and errors. Registration is still skipped for a matching code, and the other branches stay as they are. I still need to confirm that the successful login response (the api == 2 path) clears the logout flag, since the match branch will no longer do it.

I'll rename the test so it describes asking for the PIN. The server has to keep running now, so I'll drop the stopServer call. After tapping btnNext, the test should check that no activity started and that the flipper shows child 2. Then it types PIN into both fields, taps btnDone, and waits for MainActivity, because the response arrives asynchronously. Finally it asserts that getLogout is false. The assertNotNull and Intent imports become unused, so I'll remove them.